Bilevel TIFF images are wrongly rejected by the image type matcher. A minimal TIFF with no tags, which means 1-bit, uncompressed, WhiteIsZero/BlackIsZero, should be recognised, as should other 1-bit images using the supported compressions. Valid baseline files must not be turned away.

For photometric 0 or 1, ImageTypeMatcher first tests whether the image is bilevel. If it is not, it falls through to the grayscale check, which accepts only 4, 8 or 16 bits per sample. The bilevel test compares bitsPerSample[0] against 0 instead of 1. So almost every image, including a genuine 1-bit one, counts as "not bilevel", reaches the grayscale branch and fails the 4/8/16 test. A file with no tags at all probably defaults to 1 bit and compression 1, and it is rejected that way.

The fix is to compare against 1. A 1-bit image with compression 1, 2, 3, 4, 5 or 32773 then skips the grayscale branch. Any other depth or compression still goes through the grayscale check as before. I will not restructure the condition. The test should feed in the bare little-endian header with an IFD offset of 8 and zero entries, and assert that it matches. The existing TIFF assertion should still pass.